In the call detail screen, the check that compares a single settlement's amount with the call's food charge before opening the payment screen carries a redundant cast and an import that exists only for that cast. The unnecessary typing noise should go, so the code is easier to read and keeps no dead import, while the payment flow behaves exactly as it does now.

When exactly one settlement is in mRsp.getSettlementList(), the code reads its getSetle_amount(). It compares that value with mCallDetail.getFoodChrge(), and if they match it starts PaymentActivity with the call detail and type 2. The element is cast to CallSettlement first. The import of CallSettlement seems to serve only that cast. I expect getSettlementList() already returns a list typed with CallSettlement, though I should confirm its declaration in the response class. If so, the cast adds nothing, and the import can go once the cast is gone.

I'm only dropping the cast and the import. I'm not rewriting the comparison, so the intValue() equality, the size check and the intent extras stay as they are. If the list turns out to be raw or typed differently, removing the cast won't compile, so that declaration needs checking first. There's no change in behaviour to test. A successful build, plus one pass through the single-settlement payment path, is enough.